Callers elsewhere in the project expect this colour-constants class to offer a transparent-black starting colour for fades, and to offer alpha replacement under the name `copy` with a (mask, color, alpha) signature. Neither exists today, so those callers cannot use the class directly. The class should provide both without changing how existing colours behave.

The class already defines `defaultColor`, `BLACK` and `WHITE`. `BLACK` and `WHITE` are 0xFF000000L and 0xFFFFFFFFL shifted up by 32 bits. It also has `withAlpha(mask, color, alpha)`, which writes a clamped alpha into the colour. On one path it puts the alpha into the top byte (scaled by 255). On the other it puts it into a 10-bit field at bit 6 (scaled by 1023). Transparent black is simply 0L, since a zero alpha byte and zero channels give zero in the top-byte layout. So I add `baseColor = 0L` with a short comment saying it is what a colour fades from. It deliberately does not reuse `UNSPECIFIED`, whose value I should check rather than assume.

For `copy`, I only delegate to `withAlpha` so that the clamping and both layouts stay in one place. Duplicating that logic would let the two drift apart. The other callers that now use these names still need a look. A test should pin down that `copy` returns exactly what `withAlpha` returns in both layouts, including alphas that get clamped, and that `baseColor` is zero.